The data-binding classes override and call base-class methods through the opaque names b(), c(), e() and a(). This makes the binding lifecycle hard to read and check. The overrides and calls in every binding class should use descriptive names that say what each method does.

Today this binding class overrides b() to apply the dirty flags and c() to report whether any flag is nonzero. Its invalidateAll() sets mDirtyFlags to 0x2 under the lock, not the 0x1 the others use, and then calls e() to schedule a rebind. The comment about that bit refers to c(). From what each method does, the names map as follows: b() becomes executeBindings(), c() becomes hasPendingBindings(), e() becomes requestRebind(), and a(root) becomes setRootTag(root). These are probably the base class's own meaningful names. Adding thin wrappers alongside the short names would leave two spellings for the same thing, so a straight rename is cleaner.

The base ViewDataBinding and every generated binding have to move together. Otherwise the @Override annotations fail to compile. Comments that mention the old names also need updating, including the note on the 0x2 bit. Behaviour stays the same, including that bit. A test should check that invalidateAll() makes hasPendingBindings() return true, and that a rebind clears it.